The general bottom sheet dialog, with its optional icon, title, description and single action button, is written against a base dialog fragment and helper extensions whose members have unclear one-letter names. The base class and helpers now use descriptive names, and this fragment must follow them so the project compiles and is easy to read. Behaviour must stay exactly the same: theme, tag, cancelable flag, text, icon, and the action callback running before dismiss.

The fragment overrides j() for the theme, k() for the tag, l() to inflate the binding, r() to fill the views, and n() to wire the click. It also has empty overrides of o() and p(). It reaches the binding through i() and its views as c, e, d and b, and it sets the click with the f extension. None of these names says what it does. The base NucleoBottomSheetDialogFragment now exposes themeResId as a property, plus getTagName, inflateBinding, initView, initAction, readArguments and initObserver, and binding replaces i(). The click helper is now onClick. I will move this fragment onto those names, the same way the information, list and text sheets are being moved.

I will drop the empty o() and p() instead of renaming them, because this sheet reads no arguments and observes nothing. That only compiles if readArguments and initObserver have default no-op bodies in the base class, so I need to check that. themeResId becomes an overridden val set from the constructor's themeRes. It is set after the base constructor runs, so I should make sure the base does not read it that early. The binding view names imgIcon, tvTitle, tvDescription and btnAction have to match the layout ids.

Behaviour must not move. isCancelable is still assigned at the top of initView, and a null iconRes still leaves the layout's image alone. In initAction the callback is still invoked before dismiss(). A test should check that a tap calls the callback once and then dismisses the sheet, that the given texts appear, and that passing cancelable false blocks cancelling the sheet.